In MovieSoundActivity, the filter-opening method takes a parameter called just `i`. The Javadoc for the fragment-showing method also says the tag is "passed to g0", a name that means nothing to readers. Both should say plainly what they mean, so the code is easier to follow and maintain.

Right now `showFilter(int i)` switches on `i`, and the cases pick which dialog to open: case 3 shows `VolumeFragment` with the tag "FILTER_GAIN". The name `i` says nothing about what the value is. Renaming it to `filter` in the signature and in the switch makes the meaning clear, and it changes no behavior. The method overrides an interface method, and parameter names do not affect overriding, so nothing else needs to change. The interface's own parameter name could be looked at for consistency.

The comment on the later fragment-showing method refers to "g0", and what that name means is unclear. The rest of the comment describes reusing an existing fragment found by tag, which sounds like `findFragmentByTag`. I'll reword it to name that lookup and drop the opaque reference. I still need to confirm that the method body really calls `findFragmentByTag`. This is only a naming and comment change, so no test is needed beyond confirming the file still compiles.